The code that maps a form-process response to the next stage (verify-code, wait, upload-KYC, success) passes named arguments whose names no longer match the stage classes' constructor parameters. The generic "string key", the "phone" field and the wait stage's "queue time", which really holds the timeout request, are misleading. The mapper should build each stage with the stage classes' current, clearer parameter names and behave exactly as before.

Right now the mapper builds FormApiV2VerifyCodeStage, FormApiV2WaitStage, FormApiV2UploadKycStage and FormApiV2SuccessStage with named arguments: stringKey, phone, and, for the wait stage, queueTime fed from response.timeoutRequest. The stage classes now name these stageString, phoneNumber and timeoutRequest, so the named arguments at these call sites have to follow or the code will not compile. The timeoutRequest name also makes it clear which response field feeds it.

I'll rename only the argument labels and keep every value expression as it is. The verify-code stage still throws IllegalStateException when flowId is null. The wait stage still accepts a null flowId but throws IllegalArgumentException when timeoutRequest or waitTime is missing. Any stage outside these four still throws "Invalid state for next stage." Named arguments are the right choice here because the wait stage takes two Ints side by side, and positional arguments could silently swap timeoutRequest and waitTime. Other places that construct or read these stages probably need the same rename, which I'll search for. A test should check, for each stage, that each response field lands in the right field, in particular that timeoutRequest and waitTime are not swapped, and that the null cases still throw.